On the evaluation-in-progress screen, the loading indicator stays up after a start-answer request succeeds. Submitting answers shows no loading feedback at all. The indicator should clear once the session starts and appear while answers are being submitted, so users aren't stuck or left wondering.

The view model has a `loadingState` (probably from `BaseViewModel` and observed by the activity to show or hide a dialog). In the start-answer request, the `BaseObserver<StartAnswerBean>` `onSuccess` only pushes the bean into `startAnswerLiveData` and never resets `loadingState`. So the indicator probably stays visible. `answer(type, id, booksId, tid, jsonArray)` builds its params and fires the request without ever raising `loadingState`, so submission gives no feedback. I'll set `loadingState` to false in the start `onSuccess` before delivering the bean. I'll set it to true as the first thing in `answer`. I'm using `setValue` rather than `postValue` because `answer` is called from the UI thread, and the observer callbacks probably run on the main thread too. That is worth confirming from the scheduler setup.

The indicator must also come down on every exit path of `answer`, both success and error. The start request's error path needs the same check. I still need to look at whether those callbacks, or `BaseObserver` itself, already reset `loadingState`. If they don't, the dialog would hang on failure. A test should pin down three things. `loadingState` is false after a successful start. It turns true as soon as `answer` is called. It returns to false after the submission completes or fails.